The error value type for playback errors is moving from PlaybackError to ErrorInfo across the ad player code. This audio sink write task still builds PlaybackError for AudioTrack write failures. Once the sink's reportError takes the new type, it no longer compiles. It should report the same error codes in the new type so that dead-object, invalid-operation, bad-value and generic write failures still reach the decoder.

Today WriteTask checks the result of the AudioTrack write. For ERROR_DEAD_OBJECT, ERROR_INVALID_OPERATION, ERROR_BAD_VALUE and ERROR it calls AudioTrackSink.reportError with a new PlaybackError that wraps the matching AdErrorCode. AudioTrackSink.reportError is now being changed to accept ErrorInfo. Its own stop-failure path and the codec wrapper and player callbacks also build ErrorInfo. That leaves this file as a compile break. The fix is to switch the import and the four constructions to ErrorInfo with the same single-argument form. I keep each AdErrorCode and the one-to-one mapping from write result to code, so nothing changes in behaviour. I'm not adding a bridge or subtype that would let PlaybackError survive. Every call site is moving at once, so a leftover type would only hide incomplete edits. I should still confirm that ErrorInfo has a constructor that takes only the code.

Edge cases: reportError forwards only the sink's first error. It skips when the state is ERROR or ERROR_RELEASED, and that check sits in the sink, so repeated write failures behave as before. Other files still need a look for any remaining PlaybackError references. A test should feed each of the four negative write results and assert that the decoder receives one ErrorInfo carrying the expected AdErrorCode. It should also check that a second failure after the first is not forwarded.